The age-verification DataStore provider in the product DI module is nearly unreadable. Its types and calls use cryptic one-letter names such as b, i, h, d and g, and a positional call padded with nulls and a bare 6. This makes it hard to tell what store is built, what happens when the stored data is corrupt, and which file it uses. I want it written against the DataStore API's readable names, in line with the neighbouring DI modules. Behaviour must stay the same: same file name, same reset-to-empty on corruption, lazy file lookup.

Today `provideAgeVerificationDataStore` returns `androidx.datastore.core.i` and builds it with `g.d(g.a, new b(...), null, null, () -> ageVerificationFile(context), 6, null)`. From the context, `b` wraps `emptyPreferencesOnCorruption`, which takes a `d` exception and returns `i.a()` as an `h`. Read together, these are the corruption handler, the preferences-factory empty value, the preferences type, the corruption exception and the store type. The file comes from `androidx.datastore.preferences.c.a(context, "age_verification_datastore")`. Why the code uses these short names is unclear. The result is that readers have to guess at a default-argument call where only the handler and the file lambda are real arguments.

I'll switch to the readable names: `ReplaceFileCorruptionHandler`, `CorruptionException`, `Preferences`, `PreferencesFactory.createEmpty()`, `PreferenceDataStoreFile.preferencesDataStoreFile` and `DataStore`. I'll call `PreferenceDataStoreFactory.INSTANCE.create(handler, () -> ageVerificationFile(context))` directly, so the nulls and the mask go away. The omitted parameters then take the API's defaults, which I believe is what the 6 mask requested. I still need to confirm that the two-argument overload exists and matches. The file lambda stays lazy, and the javadoc mention of `b` becomes `ReplaceFileCorruptionHandler`.

Other code has to move with this. `ProvideAgeVerificationDataStoreFactory` now casts to `DataStore` and uses `Preconditions.checkNotNullFromProvides`. The appearance-settings and product-UI-configs modules and the network and image providers get the same kind of renaming. A test should pin three things: the corruption callback returns empty preferences, the file is named "age_verification_datastore", and the provider returns a non-null store without resolving the file early.